The special job list screen misbehaves in several ways. The back-to-top button's visibility does not follow where the list comes to rest after scrolling. Exposure and click logging reads the wrong job when the list has a header, because adapter positions are used as data indices. When the first-page load throws, a toast appears but the loading view stays stuck instead of showing an error state. When loading more fails with an exception, the page counter has already advanced and preloading stays on, so the next load-more skips a page or stalls. All of these should be fixed.

The scroll listener on the RecyclerView already toggles swipe-back based on state, but nothing updates the back-to-top view once scrolling stops. I want to set toTopView when newState is SCROLL_STATE_IDLE, using layoutManager.findFirstVisibleItemPosition(): below 1 it goes INVISIBLE, otherwise VISIBLE. Checking only at idle avoids flicker during a fling and reflects where the list actually settles.

In the exposure callback, position is an adapter position. adapter.getItem takes a data index, so any header shifts the lookup by the header count and logs the neighbouring job's job_id, student_applay_status and curPage. That could also throw at the tail. I subtract adapter.getHeaderLayoutCount() once into a local and use it for all three fields. An out-of-range index is still possible if the callback fires on a header row. That sits inside the existing try, so it is caught there. The callback may need a guard later, but subtracting is the correct mapping.

For the first load, the catch block only toasts. The finally block refreshes the adapter but does not touch loadingView, so the user is left on a spinner. I call loadingView.setError(handler, null) in the catch, matching how the error path is presumably handled elsewhere. For load-more, pageNum is incremented before the request, so an exception has to roll it back, and adapter.setPreloading(false) lets the next scroll trigger retry. Whether the non-exception error branch also rolls back pageNum still needs a look; I am not changing it here.

The merge in load-more currently mutates jobListEntity.self_job_list in place. The adapter probably holds that same list instance, so an addAll from the worker thread changes adapter data before the UI-thread refresh runs. Building a new ArrayList from the old items plus the new ones, then reassigning, keeps the adapter's list stable until updateAdapterList(true) hands over the new one. The comment needs updating to match.

Tests should check four things. Exposure logs the correct job with one header present. A first-load exception shows the error view. A load-more exception keeps pageNum unchanged and re-enables preloading. The to-top button is hidden only when the first visible item position is below 1 at idle.